The composable lambda bodies in ComposeLambdaHost, and related listeners such as FeedbackVisibilityCallback, type their mutable state holders as the app's own WritableState. The state objects these bodies receive come from Compose, which hands out androidx.compose.runtime.MutableState. Because of this, the code is coupled to a parallel state type and its casts may not match what the runtime actually passes. The callers should use Compose's MutableState directly, so state flows between composables and callbacks without depending on the custom wrapper.

In ComposeLambdaHost each lambda kind unpacks its captured values from first, this.second and third, and casts the state slots to WritableState. Kind 14 casts both its completed holder and its remove action that way. Kind 15 does the same for stateA and stateB, and the text-field kind and kind 17 do it for their single state. The file already imports androidx.compose.runtime.State and Composer next to app.state.WritableState. So the read-only side already uses the Compose type while the writable side uses a separate app type. If the objects passed in are Compose MutableState instances, these casts rely on WritableState matching them. Probably that is the mismatch to remove.

I plan to swap the import for androidx.compose.runtime.MutableState and retype each cast and local. The variable names and the logic after the casts stay the same. I prefer this over wrapping or adapting at each site, because the casts are the only coupling in these bodies. MutableState extends State, so anything that reads these values as State keeps working. FeedbackVisibilityCallback gets the same change: its visibleState field and constructor parameter become MutableState.

Other producers and consumers still need a look. The code that builds these lambdas and stores state into first, second and third has to pass MutableState. Any remaining users of WritableState need the same change, or the type goes unused. A test should compose each affected kind with real mutableStateOf holders and check two things: no ClassCastException happens, and writes through the state reach the UI. For example, kind 14's badge should update its count and the feedback visibility should toggle.